ChatSettingsTest has some loose ends that make it harder to read. It imports FriendInfoAct, which it never uses. The chatWith40 helper returns the screens object, but the test already keeps that object in a field. firstShown also takes that object as an argument. The test should say the same thing with less noise, so that its helpers plainly work on the test's own session.

Right now chatWith40 logs in and stores the result in the field s. It then sends 40 messages from 周强 and clicks the row for the last one. At the end it returns show(s, prefix + 39). The returned value is redundant because the caller can reach s directly. firstShown is static and takes an AppStart.Screens argument. The call shown passes the same field s, and it looks up chatlistview on s.top() to read the first visible position. The FriendInfoAct import is unused in the parts I can see. I still need to confirm that nothing else in the file uses it before I drop it.

I'll make chatWith40 void but keep the final show(s, prefix + 39) call. Keeping it means the helper still waits until the chat screen shows the last message. I'll turn firstShown into an instance method with no parameter that reads the field, and update the assertEquals(10, firstShown()) call to match. Every caller of chatWith40 probably ignores its return value, but I should check that across the file. Behaviour is unchanged, so the existing tests are the check: the loadMsgIdToPositon case should still find row 10 first.